When a photo is picked from the album in the deco screen, and the media store has no row for the returned URI, the screen does not open the photo properly. The controller still tries to build a directory path from a file name that was never filled in. The photo should open anyway, with the decorating picture showing, whether or not the media store knows the file. This matters because pickers and providers often return URIs with no media store entry. A test should cover the case so it stays fixed.

In DecoMainController, after an album pick, the code queries the content resolver and gets back a cursor pCur. If pCur is non-null it calls moveToFirst. Only on success does it copy column 0 into mFileName. Then it closes the cursor and calls makeDirPath no matter what. The existing comment already admits that with an empty cursor mFileName keeps its old value and makeDirPath still runs on it. On a fresh activity that old value is probably null, so makeDirPath works on a null name. The photo then fails to appear, and the path for saving is built from nothing.

The smallest fix is to call makeDirPath only when mFileName is non-null, and to update the comment to match. I weighed moving the call inside the moveToFirst branch. I keep it outside because a name left over from an earlier pick should still produce a path, as it does today. The null check covers the case where no name was ever known. It does not fix a stale name from a previous pick. That case already existed and this change leaves it alone. A null cursor already skips the whole block. I still need to check that later code that uses the directory path tolerates it being unset, and I think the image itself loads from the URI stream.

For the test, pickFromAlbum currently hard-wires the Album provider. I will give it a provider class parameter, and the existing test will pass Album.class. A new AlbumWithoutRow subclass will return an empty MatrixCursor with the requested projection. A new test will start PororoDecoActivity, pick through that provider, and assert that deco_pic is shown. That pins down that an empty media store result still opens the photo.